The call-forwarding screens no longer build. The forwarding fragments and the background-sync activity that serves them disagree on what the callback methods are called. The fragments call methods to save the edited forwarding and to look for a conflicting scheduled rule, and the activity implements those under older names. The activity also still refers to the login status type by a name that no longer exists. I want the activity to match the current callback and session types so the app compiles again. The behaviour should stay the same, and the call-forwarding tests (current forwarding and scheduled rules) should be able to run.

Today `BackgroundSyncActivity` implements three forwarding callbacks: `getCurrentForwardingEdition`, `saveForwarding(CallForwardingRequestBody, boolean)` and `requestForwarding(CallForwardingRequestBody, int)`. They return the edited body, send a `SetCurrentCallforwardingReq` when saving is allowed, and return null respectively. It reads the logged-in number through `MgwModel.getInstance().getStatus()`, which it holds as `MgwStatus`. `FutureConfigurationFragment` expects different names through its callback. It should end up calling `saveRequestBody(new CallForwardingRequestBody(), false)` before finishing, and `findConflictingRule(rule, weekday)` for each weekday, or with -1 for a single date. The session type is `AuthSession` now, and the new test helper `AppSession.logIn` returns that type from `getStatus()`. With the old names, the activity's overrides no longer match, and the `MgwStatus` import does not resolve.

I will rename the activity's methods to `getRequestBody`, `saveRequestBody` and `findConflictingRule`, and type the local `loginUser` variables as `AuthSession`. I am not adding aliases or keeping the old names around. `findConflictingRule` says what the method does: it hands back the clashing rule, or null when there is none. The two-argument save with a flag already fits what the fragment passes. The callback interface itself probably has to carry the same three names. I still need to check that declaration and every other implementer and caller, for example `ConditionalConfigurationFragment` and the current-forwarding page, so nothing still uses the old names.

The behaviour must not move. `saveRequestBody` with `allowToSave` false still sends nothing. That is what the scheduled-rule page relies on when it only wants to close. When it is true, it still sets the forwarding for the logged-in number and logs the four active flags. A `SetCurrentCallforwardingResponse` still triggers a fresh GET for the same number. `findConflictingRule` still returns null here, so this activity reports no conflicts. Whether that is right for scheduled rules is a separate question I leave alone.

The test should pin the visible flows against the stub backend. With busy and no-answer forwarding active, the current page should show both conditions. Switching the conditional toggle off should leave `callForwardingBusyActive` and `callForwardingNoAnswerActive` false at the backend. Saving a scheduled rule should send the period request, and overlapping weekly rules should be reported as conflicts by whichever callback actually checks them.